When a user without permission taps the contact entry on the no-permission placeholder page, the app fetches the contact text and opens a call-confirmation dialog. That path still uses the old contact-phone endpoint and a call-specific dialog class. The rest of the app is moving to supervisor-info lookups and a shared hint/confirm dialog. This callback should follow suit so the placeholder behaves consistently with the partner-permission placeholder and other screens.

Today NoPremissionCallback's click handler calls getContactPhone with the current user id on every tap. It colours the part of the response after the first colon and shows a CallDialog built via create(). When the user confirms, it requests CALL_PHONE at runtime and dials only after the grant. The sibling NoPartnerPermissionCallback has the same structure and is being switched at the same time. Leaving this one on CallDialog and getContactPhone would keep two divergent copies of the same flow.

I'll point the request at getSupervisorInfo, which still returns BaseBean<String>. The span handling (split on the colon, highlight from split[0].length() + 1 to the end) can stay as is. I'll replace CallDialog with HintDialog2. Its listener is OnHintConfirmListener, whose callback is onConfirm(Dialog, boolean). WelfareOrderSureActivity is adopting the same interface, so the listener should line up with that usage. I'll build the dialog with dismissOnSure() instead of create(), so it closes itself when confirmed. That way the permission prompt isn't shown over a lingering dialog. The confirm branch and the permission request inside it stay untouched, and the import moves from CallDialog to HintDialog2.

I need to check that the HintDialog2 constructor taking a style and a Spannable really exists. I also need to check that dismissOnSure() returns the dialog so the show() call still works. If the response has no colon, the span start may run past the text length; that risk existed before and is unchanged here. A test should check that a confirm tap dismisses the dialog and that dialing happens only after CALL_PHONE is granted.